The constructor parameter in AuthorBioRequestManager is named authorBioRequest, but it holds an AuthorBioRepository. The name hides what the dependency is and does not match its type, which makes the request path harder to follow. The field name should say what it holds.

AuthorBioRequestManager takes an AuthorBioRepository but stores it as authorBioRequest. Its only use is a method reference inside the Single chain: the chain reads the article API URL, builds the author URL, then flat-maps into fetchAuthorBio on io. The name suggests a single request object rather than a repository. The same problem shows up in ArticleRequestManager.Impl, where articleRequest holds a RemoteArticleLoader. I'll rename both to match their types, authorBioRepository and remoteArticleLoader, and leave the types alone. Renaming the types to fit the field names would touch far more code for no gain.

The chain itself is untouched, so threading, the error path and the URL building behave as before. Because these are constructor parameters, any caller that passes them by name has to change too. DI modules or tests that construct these classes need a look for named arguments. No new test is needed. Existing tests should still compile and pass, which confirms that this is a rename only.